On the first staff registration step, the form can accept a CNIC that was never checked for duplicates. Once a CNIC passes the uniqueness lookup, the user can edit the field and the form still treats the new value as unique. A lookup reply that arrives after the field has changed can also mark the current value as unique. Separately, the contact number checks validate the wrong value. The form should only accept a CNIC that was actually checked and matches what is in the field, and it should validate the entered phone number.

Right now `isUniqueCNIC` starts false. The CNIC text watcher fires the `getEmployeeAgainstCNIC` request when `len == 14`, where `len` is the length before the edit. When the response reports no existing employee, the `else` branch clears the error and sets `isUniqueCNIC = true`. Nothing resets the flag afterwards. So after one successful check, any later edit to the CNIC, such as deleting a digit or changing one, leaves the flag true, and submission skips the "CNIC already exists" path. There is also a race. The response may come back after the user has already changed the field, and it still marks whatever is there now as unique.

My fix has two parts. First, reset `isUniqueCNIC` to false on every edit in the watcher, before the length test, so any change invalidates a past result. Second, record the exact string sent in a new `checkedCNIC` field just before firing the request. On a "not found" response, set the flag only if the field text still equals `checkedCNIC`. I prefer this over cancelling in-flight Volley requests because it needs no request tags and also covers responses that are already being delivered. A stale reply can still clear the CNIC error on screen, but it can no longer make the form pass.

In the submit validation, the length check (11 to 12 characters) and `Utils.validatePhoneNumber("+92", …)` read `contactNumber`. They should probably read `phoneNumber`, which looks like the value the user typed. I'll confirm how both variables are built before switching. A test should check three things. Editing a CNIC after a successful check blocks submission until a new check passes. A late response for an older CNIC does not set the flag. An invalid phone number entry triggers "Contact number is not valid".